The donut dashboard base fragment, and several other fragments that extend the same base classes, call framework services through short, unclear method names: one letter for the argument bundle, another for the host activity, others for string lookup and resources. Its lifecycle overrides also forward to super methods with the same unclear names. This makes the fragments hard to read, review and change. They should use the standard, self-describing Fragment calls. Readers can then see what each call does and which lifecycle step is being forwarded. Runtime behaviour must stay exactly the same.

Right now DonutDashboardBase reads its widget with p().getParcelable("ARGUMENT_DONUT_WIDGET"). It builds the currency spinner adapter with t() as the context and reports Piwik events through t().getApplication(). It fetches the negative-balance label with a(R.string.balance_negative_text) in six places across the two selection-handling blocks, and it gets Resources in setupChart through v(). Its overrides F(), G() and H() do nothing but call super.F(), super.G() and super.H(). None of these names says what it does. To find out, a reader has to guess from the return type or trace into the base classes.

Judging from how the results are used, p() returns the argument Bundle, t() returns the host Activity, a(int) resolves a string resource and v() returns Resources. Those match getArguments(), getActivity(), getString(int) and getResources() on the support Fragment. I will call those standard methods directly. I am not adding wrapper methods to TelenorFragment, because that would keep an extra layer of indirection with no benefit. The same substitution belongs in the sibling fragments too: TopupFormFragment, PersonalDataFragment and ProductDetailFragment. There y() is used where a child FragmentManager is expected, so it becomes getChildFragmentManager(). Keeping the renaming consistent across the fragments matters more than fixing any one of them.

The lifecycle overrides need the most care. F(), G() and H() still carry @Override, so those method names must stay as they are for now. Only the super call inside each one changes, to super.onResume(), super.onPause() and super.onStop(). That mapping is my reading of the base fragment's ordering, and I still need to check it against the actual superclass. If F is not really the resume step, the change would silently skip or duplicate a lifecycle callback, which is a real behaviour change. I need to confirm that each super.onX() is exactly what super.F/G/H delegates to.

On edge cases, the goal is to keep behaviour identical, not to improve it. getActivity() can return null when the fragment is detached, for example if the spinner or segment listeners fire late. That risk is probably the same as with t(), so I am not adding null checks here, since that would change behaviour. Likewise getArguments() may return null if no bundle was set. The existing donutWidget != null check happens after the bundle access, as before. The two-line split of the negative-balance label, and its parts[0] and parts[1] checks, stay exactly as they are.

Other opaque calls remain in the sibling files, for example loaderFragment.g(args), loaderFragment.a(...) and accountPager.a(pagerAdapter). Those come from other classes and need their own look. I am leaving them alone so this change stays a pure substitution of well-understood Fragment calls. I also need to check the remaining fragments that extend TelenorFragment or BaseFragment for the same helpers. Those helpers should stay in place until no caller is left.

A test should check behaviour, not names. With "ARGUMENT_DONUT_WIDGET" set in the arguments, bindViews should pick up the widget. With a negative balance, selecting index 0, 1 or 4 should show the two-word label split across two lines. Currency and segment selections should still send their Piwik events using the activity's application. Driving the fragment through resume, pause and stop should reach the superclass callbacks once each, so that the F/G/H mapping is proven right rather than assumed.